The web tests share one JVM, yet several of them set system properties and never reset them. Examples are the instrument filter test's port, app.home, app.context and instrument flag. Later tests then run with leftover settings and can pass or fail depending on their order. Each test should return the JVM properties to how it found them.

Today the instrument filter test calls System.setProperty for com.zoho.instrument, sas.http.port, app.home and app.context, then initializes instrumentation and starts Jetty. Its finally block only stops Jetty and resets SASDataSource.SAS_SERVICE_STARTED, so all four properties leak into later tests. The app.home override is the worst, because it points at 001_com/home instead of the grid home copy that other tests expect. A hand-written clearProperty would wipe a value that was already set before the test, which is wrong. The same leak shows up in the dataque and audit mail tests, while the executor listener test clears its property by hand. So I'm giving the shared TestGridHome helper a set that saves each key's prior value once, and a restore that puts every saved value back or clears it and also resets the cached home.

Here I switch each setProperty to TestGridHome.set and call TestGridHome.restore in the finally block after Jetty stops. The other tests follow the same pattern, and the interceptor properties move out of TestGridHome.init into the dataque test that needs them. A test should confirm that after this test runs, app.home and sas.http.port hold the values they had before it.